The item binding constructors take their binding component as the unclear type `j.l.c`, not the standard androidx data binding component. Callers and shared binding code can't pass an ordinary `DataBindingComponent`, so these bindings don't fit the usual data binding setup. They should accept the standard type.

Right now `EditItemBinding` has a public and a private constructor that take a `j.l.c` as the component. They forward it to `ViewDataBinding.f` (5 slots, `sViewsWithId`) and then to the `CornerItemBaseBinding` super constructor. `j.l.c` is an unclear name, and nothing about it says it is the data binding component. That mismatch keeps anything holding a real `androidx.databinding.DataBindingComponent` from constructing these bindings.

I'll change both constructor signatures to `DataBindingComponent` and add the import. The slot count, the view map and the argument order stay as they are, including `thumb_view` from slot 2 going last as the `CornerView`. I'm not adding an adapter or cast at each call site, because the type belongs on the signature. The same change applies to the sibling bindings (`IconBinding`, `RecyclerBinding`, `VideoItemBinding` and others). I still need to check that `CornerItemBaseBinding`'s constructor and `ViewDataBinding.f` accept `DataBindingComponent`, probably changed alongside, and that a null component is still allowed. A test should inflate the layout with a null component and confirm `rootFrame` and the passed views resolve to the same slots.